When a car model in the downloaded core config has no pictures (no "color" entry), saving and downloading the config should still succeed. That model's focus image should be stored as an empty string, so the app neither breaks nor skips the whole config. The walkthrough should also open on its first page.

The config-download path saves the car models into the "model_details" session and replaces each model's "focus_image" with a local file path after downloading the picture. The picture probably comes from the model's "color" entry. A model without "color" is probably not handled: the image lookup may throw, the whole save may fail, or no key is written at all. I want the download to treat a missing "color" as "no pictures" and record an empty "focus_image". That way all models are still saved and later screens get a predictable value. I prefer this to dropping the model, which would change the count.

In the test I strip "color" from the third car model before starting SplashActivity. I then assert that three models are saved and that the third one's "focus_image" is "". The first model must still get a real, non-empty file. Separately, WalkThroughActivity scrolls to position 1 but reports data.get(0) as the current item. I change it to scroll to 0 so the shown page matches the reported one.